The "never hide" setting on the floating button is stored in a field called `hideEndle`. The name is unclear and reads close to the opposite of what the setting means. Give it a name that says "never hide" so the service's hide logic reads correctly. Behaviour and the stored preference must stay the same.

In the service, `ACTION_HIDE` removes the screen button only when `!app.hideEndle`. `ACTION_360HIDE` acts when `!app.hideEndle || TheApplication.isPilotcar`, and its comment has to explain in brackets that `hideEndle` means "never hide". The field is a public boolean on `TheApplication`. The Setting activity, the float view's log line and several tests read or write it. The value is loaded from and saved to the preference key "nerver_hide". I want to rename it to `neverHide` so the conditions read as written.

This is a rename only, so every reader has to follow. That means both conditions and the comment here, the field and its load/save in `TheApplication`, the checkbox handling in Setting, the log in `JFloatView1`, and the tests. The "nerver_hide" key must keep its misspelling. Renaming the key would orphan values users have already stored. The existing tests that pin both branches of `ACTION_HIDE` and `ACTION_360HIDE`, including the pilot-car override, should pass unchanged apart from the field name.